Background tasks are created as SimpleTask.NamedTask, so each caller names the named-task type through SimpleTask. Named tasks should be usable as a type of their own, referenced by a plain import from com.elrovio.util. This keeps call sites shorter and stops tying named tasks to SimpleTask's nesting.

In MakeupRepository, loadMakeupEntities and updateMakeupEntity are queued through TaskExecutor.execute as anonymous subclasses of SimpleTask.NamedTask, with execute() overridden. The same nested reference appears across many other classes, with both TaskExecutor.execute and TaskExecutor.submit, and with overrides of execute, run or runTask. That nesting is the only reason these files reach through SimpleTask to name a task. A top-level NamedTask in com.elrovio.util, added alongside this, lets each caller import it directly. I keep the name, the constructor argument and the overridden methods the same so behaviour should not shift. Only the type references and at most one import per file change. This file and others add an import of com.elrovio.util.NamedTask next to the SimpleTask import, so both imports stay in those files.

Every call site has to move together, including files not covered here. Whether the nested SimpleTask.NamedTask is removed or kept still needs a look. I need to confirm that the standalone class still provides execute, run and runTask with the same meaning, and that the loading flag set before loadMakeupEntities is queued still behaves the same. A test should check that a task built from NamedTask keeps the name it is given and runs the overridden method when TaskExecutor executes or submits it.